The settings presenter has fallen out of step with the rest of the app. The shared view callbacks, the binding class for the settings screen and the bean package have been renamed or moved, and this presenter still refers to the old names, so it no longer builds. The settings screen must keep working as before: logout returns to the login screen, "About us" opens, and "Change password" opens only when the network is available. The presenter should follow the same navigation conventions as the other presenters.

Right now SettingPresenter extends BaseViewModel typed on ActivitySettingBinding and imports TabDataBean from the bean package. It navigates through the updataView callback: startActivity for About Us and Change Password, and backToActivity for the logout flow. Before logout calls that, it builds an intent with isToMain false and isVisitor, then calls AppManager's saveStackTopActivity. The other presenters (UserInfoPresenter, MinePresenter, NewsCollectPresenter, FindFragment) are moving to navigateTo in place of startActivity, and the data callbacks are moving to onDataUpdate. This presenter still uses the old names, so it breaks the build.

The fix here is mechanical. I point the imports at the model and binding packages. I switch the generic type to ActivitySetingBinding, which matches the existing SetingActivity name used in MinePresenter, odd spelling and all. I map each old callback to its new one. Logout goes to navigateToNewTask rather than plain navigateTo. The old backToActivity call was clearly meant to reset the task back to the login screen, and the new name probably keeps that meaning. I want to confirm its implementation in the base view before relying on that. Everything else stays as it is: the intent extras, the saveStackTopActivity call, the network check in changePwd, and About Us opening with no check.

I still need to look at the layout and the rest of this class for any binding field references that the rename of the generated binding may affect. In NewsCollectPresenter, for example, the empty-layout fields changed names. The test I care about: the module compiles. Logout lands on LoginActivity with isToMain false and the visitor flag kept, and back navigation does not return to settings. About Us and Change Password open with a false second argument. With no network, Change Password shows the noNet toast instead of navigating.